In the `resize()` helper of the information list item, the picture-width calculation wraps an expression that is already an integer in a redundant `.toInt()` conversion. That makes the code noisier and may draw a lint warning. The sizing logic should read cleanly, with the image width and height unchanged.

`resize()` takes the screen width in pixels from `resources.displayMetrics.widthPixels`, which is an Int. It subtracts 26dp converted to pixels with `TypedValue.applyDimension`, and that result is already turned into an Int with `.toInt()`. So the subtraction is Int minus Int, and the outer parentheses plus a second `.toInt()` do nothing. I want to drop that outer conversion and keep the inner one, because `applyDimension` returns a Float and truncating it before the subtraction is what the current arithmetic relies on.

Behaviour stays the same. `picWidth` is still an Int assigned to `layoutParams.width`, and the height is still `picWidth` times the same ratio, truncated. Only the width and height assignments in `resize()` depend on this expression. There isn't much for a test to check beyond the item image keeping its current measured width and height on a given screen width.